The analytics manager, the flush timer task, the barcode SDK and the partner SDK each talk to the network through their own in-house wrapper types: separate queue, success-listener, error-listener and request classes, spread across several packages. This keeps the code split between incompatible networking layers. These classes should use the standard Volley request queue and response listeners directly, so that requests, queues and callbacks share one type across the SDKs and can be passed between them.

Right now AnalyticsManager2 keeps its requestQueue as a network.AnalyticsListener. When it flushes pending events, it builds a FlushResponseListener as a SuccessListener<LocationPermissionFragment> and a DispatchingCallback as an ErrorListener. It hands both to a new AnalyticsRequest and sends that request with enqueue. FlushTask repeats the same flush logic almost line for line. BarcodeSdkImpl and RPCManager/PartnerSdkManager use a parallel set of wrappers in the network and http packages. Because of this, a queue made in one place probably can't be handed to another. I'm switching the field to Volley's RequestQueue and the listeners to Response.Listener and Response.ErrorListener, and sending requests with add instead of enqueue. NetworkState moves from the connectivity package to network. The URLs, the staging check on AnalyticsManager.INSTANCE.initialized, the payload and the size handed to FlushResponseListener all stay the same.

Putting another adapter over the old wrappers would keep two layers alive, so I'm using Volley types everywhere instead. This only compiles if FlushResponseListener, DispatchingCallback and AnalyticsRequest already implement or accept the Volley types. I still need to check those, and whatever assigns requestQueue (probably FontFileUtils.defaultRequestQueue). FlushTask has to change in the same step, since it reads manager.requestQueue. A test should check that a flush adds exactly one AnalyticsRequest to the queue, with the expected payload, and that the size passed to FlushResponseListener matches the number of pending events.